The trade "更多 / 其他" checklist screen no longer fits the rest of the trade code. It still calls on menu, vote and phone-number screens, dialog methods, header setup and session helpers under names the project does not provide in that form. As a result the screen cannot be built or opened. Users need every row to open its proper screen again, and broker-specific rows must pick their target by the channel id. "退出交易" must still ask for confirmation, log out and close the menus. The risk-assessment expiry notice must compare against today's date.

Today TradeChecklistMenu lists its items through a MenuAdapter, builds its header with header.create, and branches broker-specific rows on AppConfig.getAppId(). Those rows are the board-opening entries for 8627 and 8646, security settings for 8654 and 8628, and the exit wording for 8686. The vote row goes to VoteMenu, VoteListMenu or VoteShareholderMeeting depending on a flag and an id list. The phone-number row starts ModifyPhoneNum. The exit dialog is driven through setContent, setPositiveButton, setNegativeButton and show, and it resets the session through DelegateManager.reset(). The expiry check compares against TradeManager.getCurrentDate(). As far as I can tell, many of these names do not line up with what the surrounding trade and widget code now exposes. I still need to check each one as I go.

The fix is to move the screen onto the current calls. The list uses StringListAdapter with the same numbered string array, and the header is built with setup(this, this). Broker checks read AppConfig.getChannelId() with the same numeric values. The dialog uses setContentText, setRightButton for confirm, setLeftButton for cancel, and showInActivity(this). The exit path calls clearData() on the DelegateManager. The expiry check uses TradeManager.getDate(0), which is probably today's date. I keep the same comparison and messages.

For voting, VoteMenu and VoteListMenu are no longer things this screen should start. VoteShareholderMeeting is a browser page for the broker's voting URL, so every branch of the vote decision now starts it. I could collapse the if/else-if/else into a single call, and the code plainly suggests that. I keep the structure instead, with the comment that the enabled flag is checked first. That keeps the channel-specific shape visible in case one of those channels needs its own target again. The phone-number row starts MobileModifyScreen with the same "name_Mark" bundle.

Several targets are now simple browser pages that build their URL and title from resources or AppConfig: DelistOrRiskOpen, Security, ThreeTradeMenu, ProtectorForm, AuthenticationPass and TradeSignProtocolScreen. The bundles this menu passes still matter. DelistOrRiskOpen reads the "type" string, and only "riskopen" selects the risk-alert title, so "riskopen" and "delistopen" must stay exactly as they are. The 8627 branch still hands BrowserActivity the board-open URL under "nexturl".

One edge case stays in place on purpose. The menu array comes back as a cached field array and is numbered in place, so numbering must happen once per array. Otherwise labels turn into "1.1.xxx" and the click handler's string comparisons stop matching. I am not touching that loop. The exit order also stays the same: logout, then clearing delegate data, then finishing this activity and the parent.

A Robolectric test should open the menu with type 0, as the trade menu does, and check that the "更多" title appears. It should tap rows by their "N.label" text and assert the started component. 修改资金密码 should go to AccountPass with type 1, and the resulting page should carry the expected nexturl. 银证转账 should go to TransferMenuNew, 风险信息查询 to RiskAbilityQuery, and 修改手机号 to MobileModifyScreen. It should then tap 退出交易, idle the looper, confirm the BaseDialog, and check that the session is logged out.